Résumé export keeps rendering after a successful high-resolution render, which wastes time and probably leaves a lower-resolution bitmap as the result. Reading the default résumé template also leaves its asset stream open. The export should stop at the first resolution that works, and the stream should be released.

The render code sits inside a loop over resolutions. It computes scale as dim / 72.0f, calls PdfRenderer.render into bitmapRef, and falls back to a lower DPI only on memory trouble. A RenderException skips the lower DPI entirely. But nothing leaves the loop after a successful render, so it probably keeps rendering at each lower dim and overwrites bitmapRef with a worse image. Adding a break right after the render call fixes this. The RenderException path and the memory fallback stay as they are. A test should check that render runs once when the first DPI succeeds, and that bitmapRef holds the highest-resolution output.

Separately, the default-template branch opens "resume/resume_template_default.json" and reads it through K0.a_2.W, but never closes the stream. I wrap the read in try/finally so the stream is closed even if reading or decoding throws. The outer catch still turns any failure into the built-in fallback. Try-with-resources would also work, but try/finally keeps the g_2.e check on `is` where it is. A test should confirm the stream is closed on both success and failure.